BlockEspModule, XrayModule and StorageEspModule each contain their own copy of the same triple loop that walks a cube of blocks around the player. Any fix or tweak to that scan has to be made three times. The scan should live in one place, with no change to what each module finds.

Today each of the three modules works the same way. It clears its found collection, takes the player's block position as center and reads range.getValue() as r. It then loops x, y and z from -r to r inclusive, builds a class_2338 for each offset and tests it. BlockEspModule checks the block against blocks.getValue(). XrayModule looks up a Color in ores.getValue() and stores it. StorageEspModule checks whether method_8321 returns a class_1263. Only that per-position test differs between them.

I'll pull the cube walk into a static package-private helper on BlockEspModule that takes the client, the radius and a Consumer of class_2338. Each module passes its test as a lambda. A static helper is lighter than a shared base class, and the modules probably don't share any other state. The bounds have to stay inclusive at both ends, and the center is still computed once per scan. A test should check that, for a given r, every offset from -r to r on each axis is visited exactly once.